The message classes that the processor's dispatch loop parses into have names that say nothing about the protocol command they carry. A private message is `TextMessage2`, a buzz is `ChatMessage`, the friend list is `QuestionMessage` and a friend request is `ResultMessage` with a `getMessage()` that actually returns the requester. Conference invites, leaves, declines and messages are `ChatMessage2`, `InviteMessage`, `LeaveMessage` and `NoticeMessage`. Reading or changing a branch means decoding these names first. Each command should map to a type named for what it is. Parsing and on-screen behaviour must stay exactly as they are.

The dispatch loop in `MessageProcessor` checks each incoming command by prefix and picks a parser from `registry` by class key. It casts the result to that class and reads fields from it. The keys are misleading. `friendResponseCmd` decodes into `TextMessage2` and `sendBuzzCmd` into `ChatMessage`. `friendListCmd` uses `QuestionMessage` and `authorizeCmd` uses `ResultMessage`. `confirmInviteCmd` uses `ChatMessage2` and `confirmLogoffCmd` uses `InviteMessage`, which is close to the opposite of what it means. `confirmDeclineCmd` uses `LeaveMessage` and `confirmMsgCmd` uses `NoticeMessage`. In the AFATH branch, the name that goes into the display text and into `setLastValue` comes from `request.getMessage()`, but that value is the requesting user, not a message. The field and accessor on `ResultMessage` should be renamed along with the class, so it becomes `FriendRequestMessage.getRequester()`.

The other new names are `PrivateMessage`, `FriendListMessage`, `GroupInvitation`, `MemberLeftMessage`, `InviteDeclinedMessage` and `GroupChatMessage`. The parser `PairParser2` only ever builds `JoinMessage`, so it becomes `JoinMessageParser`. I am leaving the parsers whose names only describe a field layout alone, such as `TripleParser`, `LabeledParser` and `KeyValueParser`. Each of them needs just its `new ...` statement updated to construct the renamed type.

The subtle part is the registry. It is keyed by class, and the comment above the registrations says that registering a second parser for the same class changes how that branch decodes. Private messages and buzzes have the same shape: a user, a second field and the remaining text. Folding both into a single `PrivateMessage` is tempting, but then `TripleParser` and `SetupHandler` would share one key and the later registration would win. The same applies to declines and `JoinMessage`, which both carry a user id and a room key. So I make `BuzzMessage` a subclass of `PrivateMessage`, and `InviteDeclinedMessage` a subclass of `JoinMessage`. This shares the fields and accessors while keeping distinct keys. It only works if `registry.find` matches the exact class rather than walking up the hierarchy. I still need to check `ParserRegistry` to confirm that a subclass registration cannot shadow or be shadowed by its parent.

I am leaving the behaviour inside the branches as it is. AFATH still acts only on result code 3, and the literal "null" still means there is no question text. The user name is still lowercased to form the room key. Room ids are still mapped through `getRoomIdMap`. The local variable names `logoff`, `decline` and `notice` are outside the scope of this rename, so I am keeping them.

Every other reference to the old class names has to move too, including the moved source files and any use in other classes. I still need to search the rest of the project for stray uses of `getMessage()` on the request type. The parameter order in `JoinHandler` (groupId, memberId) looks odd next to the constructor's (userId, roomKey). The existing test already pins that current behaviour, so I am not touching it.

`ParsersTest` should use the new names and keep the same assertions. FRIRP must keep `hi, there, you` intact as the text even though it contains commas, and SBUZZ must give user `bob` and text `BUZZ`. AFATH must give code 3, requester `bob` and value `hello, friend`. CFINV must give recipients `alice, dave, bob`, plus `alice, bob` for the single-recipient case. CFLOF, CFDEC and CFLON must each yield `bob` and `room-1`, and CFMSG must keep `hi, all`. FRILS without a comma must still return null. Together these assertions do not show that the buzz and private-message keys, and the decline and join keys, still resolve to separate parsers.